The OkHttp-backed HTTP data source for ExoPlayer, and the classes around it, refer to its libraries through short, opaque names such as `as`, `k`, `a_2.a`, `dataSpec.d` and a `close` method spelled `a()`. These do not match the published ExoPlayer, OkHttp, Dagger and javax.inject APIs, so the code cannot build against them and is very hard to read or review. The data source should use the libraries' real public names throughout and behave the same. That includes correctly overriding `close()` from `HttpDataSource`.

Today `OkHttpDataSource` stores a call factory typed as `as` and a cache control typed as `k`. It validates its constructor arguments through `a_2.a`. It opens a connection with `callFactory.a(request).b()` and checks success with `response.d()`. It reads the spec through single-letter fields: `a` for the URI, `d` for the position, `e` for the length, `g` for the flags and `b` for the post body. It also builds requests with `builder.a` and `builder.b`, whose meaning depends on argument type. Its close override is named `a()`. None of these are names that `HttpDataSource`, `DataSpec`, `Assertions`, `Call.Factory` or `Request.Builder` actually expose. Against the real libraries the class does not compile, and even the comments ("so a() does nothing after a failed open") point at names no reader can follow.

The logic itself looks right, so I want to map each opaque reference to the API it must mean. `callFactory.a(request).b()` becomes `newCall(request).execute()`. `response.d()` becomes `isSuccessful()`, and `request.c().c()` becomes `headers().toMultimap()`. `HttpUrl.e` becomes `parse`. `builder.a(cacheControl)` becomes `cacheControl(...)`, and `builder.b` with two strings becomes `addHeader`. `builder.a(RequestBody)` becomes `post`, and `a()` becomes `close()`. For the spec, the fields become `uri`, `position`, `length`, `flags` and `postBody`. The comment already says bit 1 of the flags permits gzip, so `& 1` reads better as `DataSpec.FLAG_ALLOW_GZIP`. I still need to confirm that constant has the same value in the ExoPlayer version we build against.

The two constructor checks are the only places where I have to choose rather than simply translate. `callFactory` clearly wants `Assertions.checkNotNull`. For `userAgent` I am using `checkNotEmpty`. An empty User-Agent header is never useful, and an empty string would otherwise pass silently. This is slightly stricter than a plain null check, so any caller that passes an empty string would now fail at construction. I need to look at callers before settling on it.

The alternative would be a thin wrapper layer that keeps the short names and delegates to the real APIs. That just hides the same confusion one level down. Using the library types directly lets the compiler check the `@Override` on `close()` and keeps the Range, User-Agent and Accept-Encoding handling readable as is. The range arithmetic, the 200-versus-206 skip logic for `bytesToSkip`, the `bytesRemaining` computation and the rule that `opened` is set only after every check passes all stay as they are.

This cannot land alone. `OkHttpDataSourceFactory` holds and forwards the same call-factory and cache-control types, so its fields and both constructors need the same renaming. The injection providers in the app implement an interface named `a.a.b_2` and hold `javax.a.a_2` providers. They also carry a redundant `b()` override that only calls `get()`. They should implement `dagger.internal.Factory`, take `javax.inject.Provider`, call `get()`, and use `dagger.internal.Preconditions.checkNotNull`, with the `b()` bridge dropped. Other callers that build the data source probably need a quick pass too.

A test should pin down the request that `buildRequest` produces. It should check that a Range header is added only when position or length asks for one, and that the upper bound of a bounded range is `position + length - 1`. It should also check that Accept-Encoding is `identity` unless the gzip flag is set, that a post body is attached only when `postBody` is non-null, and that User-Agent is always present. On the response side, a 200 answer to a non-zero position should set `bytesToSkip` to that position. A non-successful code should close the response before throwing. `close()` should do nothing after a failed open, and construction should reject a null call factory and an empty user agent.